The shared RecyclerAdapter in the common module is driven through inconsistent method names: some screens call setItemType and others setType, and some call setData while others call refresh. SecondActivity also sits in the ui.activity package even though it serves as a base class. The common module is moving to one consistent adapter API and to a ui.base package for SecondActivity. Every screen, including the patient group list, needs to use them so the project builds and behaves as before.

PatientGroupFragment configures its parent adapter with setItemType(1) and registers a GroupParentBindListener through setOnBindListener. On every parent bind it builds a fresh child adapter with setItemType(2), fills it with setData(parent.getSubGroupList()), and attaches a GroupChildBindListener that carries the parent so a child click can pass the parent's id as groupId. It also imports SecondActivity from com.module.common.ui.activity. Once the common module renames these members and moves SecondActivity to com.module.common.ui.base, this file no longer compiles. I could leave deprecated aliases in the adapter instead, but that keeps the setType/setItemType and setData/refresh split that caused the confusion, so I am updating every caller to setVariableId, setItemsAndRefresh and setHolderListener.

The intent is a pure rename, so the fresh-child-adapter-per-bind approach and the parent capture stay exactly as they are. I still need to check that setItemsAndRefresh keeps the list reference rather than copying it, because AddPatientListFragment relies on sharing one instance, and that it accepts null, since IncomeListFragment passes null. Refreshing a child adapter before it is attached should be harmless, but I want to confirm that. Tests should pin down that the build succeeds, that parent rows still expand to show their own subgroups after recycling, that empty groups still do not toggle, and that a child click still reports the parent's id.